Several setters on the arc view do not take effect until the view is next resized. Changing the background colour, the gradient colours or the arc height at runtime only triggers a redraw, so the arc keeps its old fill or its old shape. In addition, the bottom-oriented arc bulges in the wrong place because its curve control point is measured from the top of the view, not from its bottom edge. Runtime changes should show on the next draw, and the bottom arc should curve correctly.

At present, setBackgroundColor stores the colour and calls invalidate, but the paint only gets the colour in onSizeChanged. The gradient-colour setter builds a new LinearGradient and never hands it to the paint. The same happens in the bottom-orientation branch of onSizeChanged. setmArcHeight stores the height and invalidates, but the path points and control point come from onSizeChanged, so the shape never changes. The fix is to push the colour and shader onto paint directly in those setters. For the arc height, I call onSizeChanged again with the cached viewWidth and viewHeight so the geometry is rebuilt with the current orientation. This is cheaper than requestLayout and avoids copying the point maths into the setter. I should confirm that onSizeChanged ends in a redraw, or invalidate on its own afterwards. I also need to check whether the paint's shader overrides its colour when both are set.

For the BOTTOM case, the end point sits at viewHeight - arcHeight, yet the control point uses arcHeight + controlHeight, which is relative to the top. I will anchor it to the same baseline: viewHeight - arcHeight + controlHeight. Before the first layout, the cached sizes are 0, so both the gradient and the recomputed geometry will be degenerate until a real size arrives. That is acceptable. Tests should check that after each setter, paint holds the new colour or shader. They should also check that the bottom control point's y equals viewHeight - arcHeight + controlHeight after a height change.